The workbench test base class cannot yet drive the app's dialog flows, and that blocks new UI tests such as the dataload and query-editor ones. Code that reads the Application singleton (ConnectionCombo, for example) finds it null under the tests, because only the real start creates it. An assertion that fails inside a block run on the UI thread is not rethrown to the test. Tests also have no way to wait for the app's info or error dialogs: those dialogs show their title in the dialog's title area, not in the shell text. Tests need all three to work.

At present `ui(Callable)` runs the code through `Display.getDefault().syncExec` and only catches `Exception`. An `AssertionError` thrown inside the block, for example from a JUnit assertion or from a helper such as the drop-down click that throws "No item … in the drop-down menu", is an `Error`. It escapes the `catch` and travels up through `syncExec` on the UI thread instead of reaching the test in the form the helper promises. I will widen the holder to `Throwable` and catch `Exception | AssertionError`. After `syncExec` returns, I rethrow an `AssertionError` as itself so JUnit reports it as a failure, and everything else as `Exception`, which keeps the method's `throws Exception` signature. Catching all `Throwable` would also swallow real SWT or VM errors, so I keep the catch narrow.

The Application singleton is set up by the real start, not by the test harness. Components such as ConnectionCombo call `Application.getInstance()` and probably fail when it is null. A static initializer on the abstract base runs once before any subclass test. Guarding on `getInstance() == null` avoids building a second instance if something else has already made one. I am assuming the constructor registers the instance, and that needs checking.

The existing shell lookup matches on `getText()`, which misses `UiUtils.showInfoDialog`/`showError` dialogs, because their shell title is not the visible title. The new waiter should reuse `waitFor` and the `find` helper. It accepts a visible shell whose data is a `TitleAreaDialog` and that holds a `Label`, `Text` or `StyledText` containing the text, so the match works for either the title or the message. Tests should check that a failing assertion inside `ui` surfaces as `AssertionError`, and that a dataload's error or info dialog is found by its message text.